Logging in the SDK is split across several entry points. Some classes call ReaperLog.logInfoIfDebug and ReaperLog.logError, others call ReaperLog.logInfoTagged and ReaperLog.logErrorTagged. PermissionChecker, PermissionUtils, ActivationStore and ReaperConfigDatabase each log in their own way. This makes log behaviour hard to reason about and hard to change in one place. The wanted outcome is for all of these classes to send their info and error messages through one shared logging utility. Messages and tags should stay exactly as they are, and debug-only info logging should keep behaving as it does now.

Today PermissionChecker logs its permission decisions through ReaperLog, except a granted app-list check, which logs nothing. The checks that write these messages are phone state, internet, network state, wifi state, location, external storage, the app-list and QUERY_ALL_PACKAGES check, and the system alert window check. Most calls are ReaperLog.logInfoIfDebug with LOG_TAG and a fixed message. The system alert check uses ReaperLog.logError twice: once inside the catch block, and once unconditionally to report permissionGranted. Other classes in the same change use different ReaperLog variants. PermissionUtils uses logInfoTagged, ActivationStore uses logInfoTagged and logErrorTagged, and ReaperConfigDatabase uses logError. There is no single place that decides how the SDK logs.

The need is consolidation. I want every logging call to route through LogUtil, using two methods: logInfoIfDebug for informational output and logError for failures. These names line up with the ReaperLog methods PermissionChecker already calls. For this file, then, the move is a mechanical rename of the receiver. Method names, argument order, LOG_TAG and message strings all stay the same. In the other classes the tagged variants collapse onto the same two methods: logInfoTagged becomes logInfoIfDebug and logErrorTagged becomes logError.

I considered a smaller step: keep ReaperLog and have it delegate internally. That leaves two names for the same thing and keeps callers split across two classes. I'd rather have callers name the utility directly, so that later changes to log gating touch one class. I also considered fixing the odd choices inside this file while I'm here. One is the "permissionGranted" line in checkSystemAlertPermission, which is logged at error level even on success. Another is the awkward "is can use" phrasing. I'm leaving both alone. The task is about where logging goes, not what it says, and changing levels or text would mix in behaviour changes that are harder to review.

The edge cases are mostly about parity. Whether LogUtil.logInfoIfDebug gates on the same debug flag that ReaperLog.logInfoIfDebug used still needs a look. If it doesn't, messages that are silent today could start appearing in release builds, or the reverse could happen. LogUtil.logError also needs to stay ungated like the current error path, so the caught exception in checkSystemAlertPermission is still reported. For the classes that used logInfoTagged, the swap to logInfoIfDebug may newly gate messages that used to print unconditionally. That is probably intended, but it is worth confirming.

Beyond this file, PermissionUtils, ActivationStore and ReaperConfigDatabase get the same treatment, along with the remaining callers elsewhere. Each file's imports need to switch from ReaperLog to LogUtil. If LogUtil lacks either method, it has to gain them. Once no callers remain, I should check whether ReaperLog can be retired or must stay for external users.

For tests, the useful thing to pin down is that each check still returns the same boolean for granted and denied permissions and for each CustomController switch. Capturing log output through LogUtil should confirm that the same tag and message text appear at the same level. That includes the error-level permissionGranted line and the exception message in the system alert path. A debug-off run should show the info messages suppressed while the error messages still come through.